In SweepSorter.insertSorted, both branches first copy `this` into a local named `sorter` and then do every read and write of the list head through that alias. The alias adds nothing, and it makes it look as if a different sorter might be changed. The same pattern appears in PolygonSolver. I want the method to refer to its own fields directly so it is easier to read and review. Insertion order, head movement and link updates must stay exactly as they are.

Right now insertSorted picks a branch based on whether head exists and lies beyond the new distance. Each branch creates a SweepEvent and walks the doubly linked list from the current head. The first branch moves through prev while head.distance is greater than the event's distance. The second moves through next while head.distance is less than or equal to it. When the walk stops, the event is spliced in, and head ends up pointing at the new event. All of this goes through a local `sorter` that is set to `this` and never reassigned. Nothing about the data requires the indirection.

The fix is to replace every `sorter.` with `this.` and delete the two local declarations. Since the alias is the same object, writes such as `sorter.head = sorter.head.prev` update the field in exactly the same way, so there is no change in behavior. I also looked at merging the two branches into one walk, but that would mix a cleanup with a change in control flow. I am keeping the structure as it is, including the inner `head != null` check that the outer condition already makes redundant in the first branch, and the strict versus non-strict comparisons. Those comparisons set where ties land: an equal distance goes after the existing node.

PolygonSolver has the same self-aliasing (`solver`, `self`) and gets the same treatment. A test should insert events with ascending, descending and equal distances, walk the list, and check that the order, the prev/next symmetry and the final head (the last inserted event) are unchanged.